The shared UI components are being moved to the "Shp" naming prefix, so `LoadingView` becomes `ShpLoadingView` and `ECSwipeRefreshLayout` becomes `ShpSwipeRefreshLayout`. The store Q&A response fragment still refers to the old names. It needs to use the new ones so the module builds and naming stays consistent across the shopping UI.

`ESStoreQnaResponseFragment` imports `LoadingView` and `ECSwipeRefreshLayout` from the ecshopping `ui` package. It also declares two binding-backed properties with those types: `loadingView`, which reads `binding.loadingViewLayout.loadingView`, and `pullToRefreshView`, which reads `binding.refreshLayout`. As the components are renamed, the old imports stop resolving. The properties have explicit types, so they must name the new classes too. I could drop the explicit types and let inference take the type from the binding. I would rather keep them, because they document which widget each property is and match the style elsewhere in the fragment.

The work is a rename only. The getters and the binding paths stay the same, so behaviour should not change. What still needs a look is the layout XML behind `ShpFragmentStoreQnaResponseBinding` and the included loading layout. If they use fully qualified tags for the old classes, the generated binding types will not match the new property types. Sibling fragments such as `ESStoreInfoFragment` get the same rename. There is no logic here to unit-test. A compile check, plus opening the screen and confirming that the loading view and pull-to-refresh still show and respond, is enough.